The view-binding class for the "my member card" screen marks its nullability with annotations imported from `d.b`, named `i0` and `j0`. It is unclear what these are, and tooling cannot recognise them as nullability hints. Kotlin callers, lint and the IDE therefore get no reliable non-null or nullable information for the root, the view fields, `inflate` and `bind`. The class should carry the standard AndroidX nullability contract: non-null everywhere, and nullable only for the optional parent. It should match the sibling binding classes being updated in the same way.

Right now every field in `ActivityMyMemberCardBinding` carries `@i0`, along with the private constructor parameters, the `getRoot` override, both `inflate` overloads and `bind`. That covers `rootView`, the four constraint layouts, the five images, `line1`, `topBar`, `tv1` and `view`. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@j0`. The imports are `d.b.i0` and `d.b.j0`. From usage, `i0` means "never null" and `j0` means "may be null". The javadoc says every field is set once in the constructor and never changes. The single-argument `inflate` passes `null` for the parent, which fits `parent` being the one nullable spot.

The problem is that these names say nothing to a reader, and I can't assume lint or Kotlin's nullability interop knows about them. Kotlin callers probably see platform types instead of `ConstraintLayout` or `ViewGroup?`. Misuse such as passing a null inflater then goes unflagged. The contract these annotations are meant to express is exactly what `androidx.annotation.NonNull` and `androidx.annotation.Nullable` already express. The file already depends on `androidx.viewbinding.ViewBinding`, so pulling annotations from `androidx.annotation` adds no new kind of dependency. I should still confirm that the annotation artifact is on this module's classpath.

I considered keeping `d.b.i0` and `j0` and documenting what they mean. That would leave every consumer depending on something unclear that tooling may ignore. Another option was dropping the annotations entirely, but that throws away the nullability information callers need. A one-for-one substitution keeps the meaning exactly: `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`. It only changes how the meaning is expressed. The sibling bindings (get-member-card, invalid-ticket, home-broadband, the image-manage item) are getting the identical treatment, and other binding classes in the project probably use the same pair. I'll search for remaining `d.b.i0` and `d.b.j0` imports so no binding is left mixed.

The mapping needs care in one place. `parent` must end up `@Nullable`, not `@NonNull`, because the one-argument `inflate` deliberately passes `null`. Marking it non-null would make tooling warn about that call, or about Kotlin callers passing null. `attachToParent` is a primitive and stays unannotated. The `@Override` on `getRoot` should sit alongside `@NonNull`, matching the `ViewBinding` contract. None of the method bodies change: the unattached inflate, the later attach, and the id-tracking lookups in `bind` all stay the same.

Once this class, its siblings and any other binding users are moved over, I'll check whether anything else in the project still imports `d.b.i0` or `d.b.j0`. If so, those need the same substitution, or whatever provides those types must stay available. Either way, nothing should break at compile time.

No runtime behaviour moves here, so a test should check the contract rather than logic. First, the class should compile with only the AndroidX annotation imports. Second, a Kotlin caller should see `getRoot()` and the view fields as non-null types, and should be able to pass `null` as `parent` without a warning. Third, existing behaviour should hold: inflating with a null parent still yields a binding whose root is the `ConstraintLayout`, and `bind` on a view missing a required id still throws, naming the first missing view.